The store products screen is out of step with the current store view model and product adapter. Its savings bar should track the same store-wide basket state the basket tab uses. The syncing flag and the favourite refresh should also behave predictably, including when the loading value is unset.

Right now the savings bar is bound to productViewModel.basketLiveData, so it follows a basket copy held by the products view model rather than the store-level state. Tapping the bar opens the basket tab through StoreActivity, so the bar should reflect what that tab shows. I'll bind it to storeViewModel.state instead. I still need to check that savingsBar.bind accepts that state type and that nothing else reads basketLiveData. The loadingState observer assigns the emitted value straight to isSyncing. That value is probably a nullable Boolean, so I'll compare it with true, which makes null count as not syncing.

In the favourite handler, the row refresh goes through the adapter's refreshItemAt. I'll switch to the standard notifyItemChanged with the same index, which redraws just that row. I'm leaving the lastFavoriteItem clearing as it is. A test should pin down three things: the savings bar updates when the store state's basket changes, a null loading value leaves isSyncing false, and a favourite toggle rebinds the matching row.